The display setup method in DisplayConfigurator is hard to read because its local variable names say nothing true about the values they hold. The display width sits in a variable called maxChannels, the display height in layoutMode, and one scratch variable called paramWidth is reused for status bar height, bar heights, toolbar and spacing dimensions. The padding rectangles are just d, d1 and d2. The method should read clearly, with each local named for the measurement it holds, so a reviewer can check the preview height arithmetic at a glance. Behaviour must stay exactly the same.

Right now the method reads the display width, gets the display height from MiscUtils.getDisplayHeight, and then reads a series of drawable and dimension resources. Each value goes into a GlobalApplication setter. The setter names do not match the values: width goes to setLayoutMode, height to setZoomLevel, status bar height to setLastPlayIndex, and so on. The comments already warn about this. The locals copy the setter names instead of describing the values. maxChannels holds a width, layoutMode holds a height, and previewIndex, splitIndex and windowIndex hold the top bar, toolbar and controlbar heights. The line that subtracts them from layoutMode to get previewHeight therefore looks like index arithmetic, when it is really height minus bar heights.

The misleading names live inside this method and I can fix them here. The setters are a much larger problem. Renaming them would touch every caller and every getter across the project, and those call sites still need a look before anyone changes them. So I keep the setter calls exactly as they are and rely on the existing comments to explain the mapping. I rename only the locals: displayWidth, displayHeight, topBarHeight, toolbarHeight, controlbarHeight, and viewBgPadding, controlBgPadding, skateBgPadding for the three Rects. With those names the previewHeight expression reads as what it is.

The shared scratch variable paramWidth is awkward. It holds the status bar height, the top bar's intrinsic height, several truncated dimensions and finally the fullscreen bar's intrinsic width. Splitting it into one local per value would be the cleanest option, but it adds many declarations. Renaming it to pixelSize describes every value it holds without changing the structure. paramHeight is only used for the fullscreen bar's intrinsic height, so it becomes barHeight.

I also remove the lastPlayIndex local. It was only copied into paramWidth before being passed to setLastPlayIndex, so I assign the status bar height straight to pixelSize. The order of calls stays the same. The only step that goes away is a copy between two int locals, which has no side effects.

Edge cases are minor. The (int) casts on getDimension still truncate, and I keep them exactly where they are. Each drawable is still fetched separately. fullscreen_bar is fetched twice, and I leave that alone to avoid any change in behaviour. The Rect objects are still passed by reference to setPreviewRect, setLiveRect and setPlaybackRect, so whatever those setters do with them stays the same.

This is part of a wider naming cleanup in the other classes. Those are handled there, and nothing in this method depends on them. No test should need to change. A useful check would stub or inspect GlobalApplication after the method runs and confirm that each setter received the same value as before. Above all, setCameraCount should still receive display height minus top bar, toolbar and controlbar heights, and setLastPlayIndex should still receive the status bar height.